The video screen's lifecycle handling works through a home-grown player handle and casts it to narrower player types when it prepares, pauses or resumes. If a handle lacks one of those types, the app crashes at runtime and not at build time. The screen effects should instead drive the Media3 player directly, so playback, pausing on leave, resuming on return and freeing the player on exit are type-checked, and the same effect can serve the new ExoPlayer-based video screen.

Right now VideoPlayerEffect takes a PlaybackHandle. Inside invoke it casts that handle to PreparablePlayer to call prepare() and set playWhenReady, and to ControllablePlayer on ON_PAUSE and ON_RESUME. Each of those casts is unchecked, so a handle missing either type fails only when the event fires. ExoPlayerScreenEffect has the same pattern. The class is also private, so the new ExoPlayerScreenVideo composable, which builds an ExoPlayer itself, cannot use it. I will type the parameter as androidx.media3.common.Player, which already provides prepare, playWhenReady, pause, play and release. That removes every cast and the media.factory imports. I will make the class internal so it can be used within the module without becoming public API. I keep the existing behaviour: ON_PAUSE pauses and clears the window flag, ON_RESUME only plays, and the flag comes back on the next ON_START.

The disposal result has to change as well. VideoPlayerDisposable takes the old handle type. I am replacing it with a Player-typed PlayerDisposable that removes the observer and then calls release(). I should check whether anything else still references VideoPlayerDisposable or the media.factory interfaces before I delete them. A test should check four things. First, invoking the effect prepares the player and sets playWhenReady. Second, ON_PAUSE pauses the player and clears the flag. Third, ON_RESUME plays without touching the flag. Fourth, disposing removes the observer before releasing the player, so no lifecycle event reaches a released player.